The read methods in our appliance API classes, including every getter on HomeStatusApi (AI scene settings, sleep support status, and the come-home, outgoing and sleeping cards and V6 data), do not tell callers that a request can fail. A network or server failure has no clear path back to the screen that asked for the data. We want each of these getters to state in its signature that it can raise ApiException. The background tasks that call them can then handle the failure the same way across the app, instead of silently parsing a response that is missing or bad.

Each getter in HomeStatusApi follows the same pattern. It logs a START line, builds a path from the appliance id and, for most methods, a scene id. It sends the request through the shared ApiRequest client and returns JsonUtils.fromJson applied to apiResponse.getBody(). None of the signatures declare an exception today. A transport or API failure therefore cannot reach the caller as a typed error. Either it gets absorbed somewhere below, or it shows up later as a parse of whatever body came back. The same gap exists in the other API classes: PositionSettingApi, CommunicationsApi, VpaApi, NotificationApi, WeeklyTimerApi, AirrichApi, StatusApi, FirmwareApi and FeedbackApi.

The underlying need is a single error contract. The background-task code in classes such as AirPurifierSettingActivity and VitalMonitorDialog already declares its work method as throwing ApiException. I am also unifying those task hooks on the doInBackground and handleResult names. The API layer should match that contract, so a failure thrown near the request travels up to the task and is reported there. It should not be lost inside a getter.

I am declaring ApiException on each getter rather than catching it inside. A try/catch in every method would force a choice between returning null and returning an empty response. Every caller would then need its own null or empty checks, and the real cause would be gone. Wrapping the failure in an unchecked exception would compile more quietly, but it would hide exactly the information the tasks are built to handle. A checked exception makes the compiler list every call site that needs a decision. In HomeStatusApi the bodies stay as they are. The URL-encoding try blocks, the log text and the JsonUtils.fromJson parsing of the body are left alone. Only getAiSceneSetting, getAiSceneSupportSleepStatus, getComeHomeCardSetting, getComingHomeDataV6, getOutGoingCardSetting, getOutGoingDataV6, getSleepStatusV6 and getSleepingCardSetting gain the throws clause.

Because the exception is checked, every caller of these methods has to handle or rethrow it. Calls made from a doInBackground that already throws ApiException should compile unchanged. Any call from a UI handler, a listener or a helper without that clause will break, and each of those needs a look. The ApiException import also has to resolve in each API file. CommunicationsApi and FeedbackApi need a new import from app.error. HomeStatusApi and the other files probably have it already, but I still need to confirm that. Other API classes not on my list may follow the same pattern and should probably get the same treatment for consistency.

A test should fix both paths for at least one HomeStatusApi getter. When the client request fails with ApiException, the getter must propagate that exception and not return a parsed object. When the request succeeds, the returned object must match JsonUtils.fromJson applied to the response body, exactly as before. A test at the task level should check that an ApiException from the getter reaches the task's error handling and that handleResult is not called with a partial result.